The load-result wrapper, which emits loading first, then each value as a success, and turns failures into an error state, sits in an object called K5.d_2 under the method name b. Nobody can tell what it does from that name. It should be renamed after its purpose and live in the app.session package, next to the helpers it uses. Every caller and the test should refer to it by the new name.

Right now K5.d_2.b takes a Flow, wraps it so each value goes through StoreResultCollector, adds a loading emission with onStart(StoreReadLambda()), and catches errors through SessionErrorMapper(0). The behaviour is fine. The problem is that the wrapper sits in package K5 under meaningless names and has to import StoreResultCollector, StoreReadLambda and SessionErrorMapper from app.session. Moving the object into app.session as LoadResultFlow.from lets those imports go. It also gives call sites like the SaveInputLambda, UpdateRecordLambda and LoadNightModeLambda classes a name that says what happens. I keep @JvmStatic so the Java test can still call it statically.

This is a rename only, so the body stays the same. Each Kotlin caller in app.ping needs an import of app.session.LoadResultFlow. There are probably other references to K5.d_2 elsewhere that I still need to track down. LoadResultTest only needs its call and doc comment updated. It should keep asserting loading first, values as successes and errors mapped, which proves the move didn't change any behaviour.